ProvisionException still depends on older error helpers for argument checks, cause lookup and message formatting that the project is consolidating. It also stamps string-built failures with whatever origin happens to be current. It should use the shared error utilities so provision errors read like other error reports.

Today the iterable constructor copies the failures into an ErrorSet, rejects an empty set with Preconditions.checkArgument, and sets the cause through Messages.causeOf. getMessage formats the set with Messages.format under the heading "Guice provision errors". The message-and-cause constructor builds its single Failure with Origins.current() as the source. That ties the failure to whatever origin state exists when the exception is thrown, which probably has nothing to do with the caller's message. I will switch the check to Checks.checkArgument and use ErrorMessages.getOnlyCause and ErrorMessages.format, keeping the heading text unchanged. The string-built Failure gets an empty source list, ImmutableList.empty().

Because the check is called on errors after ErrorSet.copyOf assigns it, the emptiness check still runs on the copied set, as the comment requires. I still need to look at what getOnlyCause returns when failures carry no cause or different causes, and which exception Checks.checkArgument throws. Tests should pin down four things: an empty iterable is rejected, getMessage keeps its heading, the message-and-cause form returns the given cause from getCause, and its failure has no sources.